The user handler's paging and tracking code has names that mislead readers. The paging combiners are called "page keys", but they join a fetched page onto the items already loaded. They do not produce keys. The device-orders loader takes a "deviceHash" that is really the device secret. It also shows loading through an extra alias for the loading state. The names should say what the values are, so that the paging and device-tracking code reads correctly and is easier to maintain. Behaviour must stay the same.

Right now loadNewOrders, loadHistoryOrders and loadMessages pass newOrdersPageKey, historyOrdersPageKey and messagesPageKey into loadWithPaging. Those values are functions of type (A?, A) -> A. The orders one copies the loaded UserOrders with items joined to the page's items, or returns the page if nothing is loaded yet. The messages one is loaded.orEmpty() + page. They append, so I'm renaming them newOrdersAppend, historyOrdersAppend and messagesAppend, with loadWithPaging's parameter becoming appendPage. Those definitions live in the helper file beside this one, which changes in the same step, and both files have to agree or the build breaks. Any other users of the old names probably still need a look. In loadTrackedOrderForDevice I'm renaming deviceHash to deviceSecret, since that is what callers hand over. It still goes into params() for customer_getDeviceActiveOrders unchanged.

That loader currently emits LoadingContent, which is only an alias for State.Loading defined in the helper file. I'd rather use State.Loading directly and drop the alias than give it a better name, because it adds nothing. No logic moves. The initial page stays 0, the page checks stay as they are, and messages still request 100 per page. A test should check that paged order and message loading still accumulates items across pages. It should also check that the device-orders state goes from State.Loading to the mapped result.